The data-binding classes type their click-proxy variable as nested classes with misleading placeholder names such as VideoPicturesPreviewActivity.EmptyListener. Those types actually carry click handling. They should be renamed to say what they are, so the bindings read clearly and stay consistent across screens.

Right now the abstract ActivityVideoPicturesPreviewBinding declares its bindable clickProxy field, and the abstract setClickProxy, with the type VideoPicturesPreviewActivity.EmptyListener. The Impl reads that field in onViewClicked, calls getActivity() on it, and casts to the same type in setVariable. The name suggests an empty placeholder, but the object drives the back and follow clicks. The type is being renamed to VideoPicturesPreviewActivity.ClickProxy. Every reference has to follow, or the abstract signature and its @Override in the Impl stop matching and the build breaks. Other bindings get the same treatment: EmptyState becomes BindPageListener, PlaceholderHolder becomes IProxyClick, and EmptyHolder becomes ProxyOnClick.

I'm only changing the types. The field name, the variable ids (42 and 24), the dirty-flag handling and the click logic stay as they are. The setter parameter keeps the name emptyListener, which is harmless. I still need to check the activity classes themselves and any layout XML that declares the variable type, so nothing refers to the old names. A build that compiles, plus a click check that back and follow still respond once the proxy is set, would pin this down.